The player screen is full of bare numbers that stand for ExoPlayer values: the resume-position sentinel, track types, content types, playback states, error types and the DRM failure reason. Code like `case 2:` or `error.type == 1` gives no hint of what it tests, so it is easy to misread and hard to check when the library is upgraded. The player activity should read in terms of the library's own named values, with playback behaving exactly as it does now. The popup player and the rating prompt have the same problem and should get the same treatment.

Today PlayerActivity compares against raw integers and one large long everywhere it talks to ExoPlayer. resetResumePosition and updateResumePosition store -9223372036854775807L as the "no position" marker. The track-button setup switches on renderer types 1 and 2. isPlaying and the state-change handler check playback states 2, 3 and 4, and isBehindLiveWindow and onPlayerError check error types 0 and 1. The DRM toast checks e.reason == 1, and the tracks-changed check calls getTypeSupport with 2 and 1. The logic itself is fine. The trouble is that none of these numbers says what it means, and the surrounding comments are the only guide.

I want each literal swapped for the library's named value, with no change in behaviour. The mapping is C.TIME_UNSET for the sentinel, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO for the renderer types, and C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER for content types. Playback states become Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. Errors become ExoPlaybackException.TYPE_SOURCE and TYPE_RENDERER, and the DRM reason becomes UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME. Each of these has to carry the same value as the literal it replaces, and I check that against the ExoPlayer version the project builds with. The sentinel comment says it equals Long.MIN_VALUE + 1, which is what TIME_UNSET should be. That comment, and the one about error type 0, can stay because they remain true.

Another option is to define private constants inside the activity. That only moves the magic numbers somewhere else and can drift from the library on an upgrade. Using the library's own constants ties each check to the source of truth. The file needs an import for com.google.android.exoplayer2.C. Player is probably already imported, since the activity acts as a player event listener, but I confirm that before relying on Player.STATE_*.

There are edge cases to watch. The state switch has a fall-through into the ended case that still has to land in the right place after the rename, and the labels must stay distinct. Renderer types and content types share the small integers 1 and 2, so I have to pick the right family at each site: TRACK_TYPE_* for getRendererType and getTypeSupport, TYPE_* for inferContentType. Mixing them would compile and silently change routing. In the tracks-changed check, only the argument to getTypeSupport gets a name for now. The value it is compared against, `== 1`, stays a literal and probably deserves its own look.

Two other places get the same cleanup. PopupVideoPlayer picks HLS when inferContentType returns 2, and that becomes C.TYPE_HLS. RateActivity opens its preferences with mode 0, which becomes Context.MODE_PRIVATE. I still need to confirm Context is imported there.

Because this should be a pure rename, a test should pin down behaviour that must not move. A DASH, SmoothStreaming, HLS or other URI must still build the same media-source class, and an rtmp URI must still get its own data source. The resume position must read as unset after a reset and after an unseekable window. isPlaying must be true only in the ready state with playWhenReady set, and buffering must show the progress view while ready hides it. A source-type error wrapping a BehindLiveWindowException must still be recognised, and a renderer-type decoder failure must still produce the decoder error message.